When an upload goes out over a kept-alive connection that the server has already closed, the HTTP client sends the request again on a fresh connection. That retried upload does not deliver its file body. Today the first upload after such a closed connection is lost or fails, even though the server is reachable. Progress counts for the retry are also wrong. Uploads should survive this ordinary connection reuse. A retried request should send the whole body to the new connection, and its progress should start from zero. A regression test should cover this case.

ProgressRequestBody.writeTo wraps the sink it is handed only once. When this.sink is null, it buffers a counting wrapper around that first sink and keeps it. Every later call writes body into that cached wrapper and flushes it. The existing comment admits that byte counts accumulate across calls. The result is a stale target. When OkHttp retries the request after the connection drops, writeTo is handed a new sink, but the bytes still go to the wrapper of the old, dead connection. The retried request then carries no body, and the progress carries on counting from the old total.

The fix is to wrap the given sink on every call and assign the result to this.sink. A retried or repeated write then reaches the live sink and counts from zero. I could have tried to detect whether the sink had changed, or reset a counter by hand. Wrapping each time is simpler and keeps no per-connection state across calls. The flush after body.writeTo still matters, because the Okio buffer would otherwise hold bytes back from the downstream sink. Whatever wrapSink feeds progress into probably sees repeated counts on a retry, and it is worth checking that listeners do not treat that as a regression.

The test in UploadTaskTest has to trigger a real retry. I put a small TCP proxy in front of the stub server and point alvevo.api.base at it. The first upload primes a kept-alive connection. Then I set a drop flag, so the first proxied connection closes when the next request arrives. The second upload goes out on that connection, gets cut, and is retried on a new one. It must still succeed, which pins down that the retried write sends its body.